Editing a saved address corrupts its location. If I change only the street, the saved province and city come back empty. If I picked a city for a different address earlier and never saved it, that stale choice gets written onto the address I'm editing. Editing one field should leave the address's own province and city unchanged.

Right now editSaveOnclick takes Province and City straight from the static fields MeInfoAddressAddCityActivity.strProvince and strCity, and falls back to an empty string when they are null. There are two problems with that. First, if the user doesn't open the city picker, the address loses its location, even though preprovince and precity already hold the values passed in through the intent. Second, the statics live for the whole process, so a city picked while adding another address leaks into this edit. My fix is to clear both statics when the edit screen reads its extras, and to fall back to preprovince and precity instead of "". I'm keeping the static hand-off and not moving to activity results, because the add screen probably depends on it too and that needs a separate look.

The test should cover the leaking case. It starts adding a new address, chooses 深圳, and abandons it. Then it edits the existing 广西/桂林 entry, changing only the street to 科技园2号, and saves. After "修改成功！" it resumes the list and checks that the row still reads 广西, 桂林, 科技园2号.